ResultPageTest builds its template FuncData with a hard-coded recommendation list "A001,S001" for templates that have no styles. That list is not the recommendation list the default config gives the template. The result page is checked against data the app never receives. The fixture should use the template's real recommendations.

Right now `template(code, funcId)` in ResultPageTest builds a FuncData by hand. The recommendation field is "A001,S001" when `styles` is empty, and an empty string otherwise. That list is made up. What the result page recommends for that code under the default config can differ, so the test checks against data the app never sees. The other tests are moving to config-backed data: EffectFlowTest opens the intro page with the real C001 entry. This one should follow.

I'll call `ABTestManager.readDefaultConfig()` and look the code up in `(getConfigBean(1497) as FuncListBean).funcListBeans`. I'll take its `tempRec` and leave the other hand-built fields alone, so styles and icons stay as the test sets them. A code missing from the config fails right away through `!!`, which I'd rather have than a silent null. Reading the config on every call is a little wasteful but harmless. Any assertions that counted on the two fixed codes probably need a look.